The bill-check screen for postpaid numbers still targets an older, inconsistent API surface. It extends a support-library base class under an unclear short name, asks the GCM library for the registration id through an equally unclear call, and reads and clears the user's session through an SPS-id accessor. The other activities are moving to the AppCompat activity class, the named GCM registrar call and the shared phone-number session accessors. This screen should follow suit so the project builds as a whole. Logging out should also keep the server base URL, so the app can still reach the server afterwards.

Right now the class extends android.support.v7.a.g and fetches the GCM registration id with com.google.android.gcm.b.e(this). Both names are unclear, and neither matches what the sibling activities use. Those activities now extend android.support.v7.app.AppCompatActivity and call GCMRegistrar.getRegistrationId. I'll make the same switch here and import GCMRegistrar, so this activity compiles against the same library surface as the rest. The menu handling and getApplication calls stay as they are.

The session is read through globalVariable.getSpsId() in two places. One is where onCreate builds the pricelist URL, and the other is in submitCekPasca. Logout calls setSpsId(null). The other activities now identify the user by getPhoneNumber, so I'll use that for both reads and for the logout reset. Otherwise this screen would look at a value nobody else sets anymore. The query parameter is already called hp, which suggests the server expects a phone number anyway. The local variable keeps the name SPSid, because renaming it isn't needed for the change.

Logout currently also calls setBaseUrl(null). Every request here is built by concatenating getBaseUrl() with a path. After a logout, the next session would probably build URLs that start with the literal text "null", until something sets the base URL again. The other activities stop clearing their server URL on logout. I'll drop that call and keep clearing the phone number, user name and PIN, then go to Splash as before. For the pricelist request I'll pass an explicit String array to execute, the same way the sibling tasks are invoked. The varargs call compiles either way, so this only affects consistency.

Other activities also need the same rename, including ones I haven't reworked yet. The Globals accessors they rely on should be checked to confirm they exist with these names. A test should confirm three things. First, after login the pricelist URL carries the stored phone number as hp. Second, after logout the phone number, user name and PIN are null while getBaseUrl() is unchanged. Third, submitCekPasca picks up the registration id from GCMRegistrar.